The test helpers fill in the 12306 and 轻松购 login screens in several places, each with its own copy of the field-filling steps. The copies have already drifted: some wait only for the captcha text, others wait for the captcha picture. The tests need one shared way to do this, so every test logs in the same way.

In Steps.book, after the tap on a result row, I wait for State.captchaText() to be non-null. Then I type testuser, test1234 and the captcha into the Login12306Activity fields and click login_start. Offline does the same through its own type helper. Help.submit waits on the login_verify_code_pic view being shown instead, and Gold.submit does the 轻松购 form. Because the copies wait on different things, a test can probably type into the form before the captcha picture is up, or read a captcha that is still null. That is a flakiness risk, and fixing it in four places invites more drift.

I'll put public login12306 and loginEasy helpers on StandIn, since every test package already calls into it. The 12306 helper waits for both conditions: the picture is shown and the captcha text is non-null. A null captcha argument means "use the correct one", and any other argument is typed as given, which keeps the wrong-captcha case in Account12306Test working. Then Steps no longer needs the standin.State import. Help.submit and Gold.submit go away, and their callers move over. The existing login tests should still pass: a wrong captcha shows the toast, and a wrong phone or password keeps the screen open.